Network calls disagree on whether a Retrofit suspend call can return no Response at all. Some service interfaces declare a nullable Response, which `connect` will not accept, and code that invokes a service directly has no way to get the same ApiResult handling as `connect`. A missing response should become a normal empty-body failure, not a type mismatch or a crash.

Today `connect` takes a block returning a non-null `Response<HttpResult<T>>`, and `handleResponse` goes straight to `isSuccessful`. Many interfaces declare their return as `Response<...>?`. I am tightening those to non-null, but some callers may still produce a nullable response. So I will widen the block and `handleResponse` to accept null and map null to `ApiResult.Failure(0, ERROR_EMPTY_BODY)`, the same code already used for a missing body. That seems the right meaning, since no response carries no data. I prefer this to forcing every call site to add `!!` or its own null check.

Some code, such as the forecast coroutine, calls a service itself rather than through `connect`. For those callers I will add a `toApiResult` extension on Response. It goes through the same `handleResponse` path but has no toast and no timeout, so results match. Callers that switch to it must use `ApiResult.Success.value` and `ApiResult.Failure`, and that still needs checking across the project. A test should cover three cases: a null response gives Failure with ERROR_EMPTY_BODY, a successful response through `toApiResult` matches what `connect` returns, and an error response maps the same way through both.